In the player data group, the getters that return the launch course's course, term and unit IDs are named getTotalDuration, getOffset and getSize. Callers such as the general video fragment's session/data requests and the intro fragment's event-1402 report read as if they pass durations and offsets, which misleads anyone maintaining them. The names should say what the values are, with no change in behaviour.

In PlayerDataGroupBase, getTotalDuration returns launchData.asCourse().getCourseId(), getOffset returns getTermId() and getSize returns getUnitId(), each falling back to 0 when launchData or its course is null. In FragmentVideoGeneral, requestSessionData takes getOffset() and requestData takes getTotalDuration() as the second argument. So the term ID and course ID already go where they should, but nothing in the call reads that way. The intro fragment's comment even describes the "courseId" and "termId" params as duration and offset. I rename the getters to getCourseIdLong, getTermId and getUnitId. The bodies and null handling stay as they are. Keeping the methods and only adding a comment would leave every call site misleading.

Each caller has to be updated: the four request calls here, toggleControls in the intro fragment, and probably more elsewhere. I'll search for every remaining use of the old names, including any getSize callers. The stale comment in toggleControls also needs fixing. A test should check that each renamed getter returns the course's ID, and 0 when launchData or asCourse() is null.